The app reaches its MMKV key-value stores through several different entry points and naming styles, so the same store, such as the JS-bridge or debug stores, is opened in inconsistent ways. All callers should go through one shared storage accessor, so persistence behaves predictably and is easier to maintain.

In the login activity, the debug event that reports the stored "global_config" opens that store through ResourceUtils.get().getMmkv. Elsewhere the same kind of access goes through KvManager.instance.getMMKV, KeyValueStore or KeyValueStorage getStore, StoreManager.get().store, an s3 MmkvManager's fastKv, or MmkvManager.getInstance().get. Stores such as "_debug_info" and "name_js_bridge_store_logout_clear" are opened from several of these paths. Rather than keep these parallel helpers, I am standardising on storage.MmkvManager.getInstance().getMmkv(name). That means swapping the import and the call in each caller, this file included.

The store name "global_config" stays the same, and so does the try block that swallows read failures, because this only feeds a debug event. What I still need to check is that getMmkv returns an object offering whatever read calls follow here, and that it opens the same underlying store the old helper did, so that existing data is still found. A test should confirm that a value written under "global_config" is read back through the new accessor. It should also confirm that a read failure does not escape the catch.